When a signed-in user deletes items from the collection or history list, the list sometimes still shows the deleted items afterwards. The reload should reflect the server's state after the delete, so the list ends up matching what the server holds.

Today the adapter posts `RefreshCollectHistoryDeleteEvent` straight after it removes the selected rows, whether or not the user is signed in. For a signed-in user, the delete also goes to the server through `TestInterfaceUtils`. The screen reloads the list on that event, so it can fetch the list before the server has applied the delete, and the deleted items come back. The event should be posted only once the server has answered. In `TestInterfaceUtils`, that means the successful branch of the response handling for the delete, which is probably `type == 0`. There are two such response paths: one where a non-1 code clears login info, and one that already branches on `type == 2`. Both need the post added.

In the adapter, I keep the immediate post only when there is no token, because local-only deletes have no server round trip. When a request fails, no refresh event is posted.

A test should sign in, delete a server-held collection, and wait for the delete request and then one more favoritelist reload. It should then check that the server's collections, the on-screen list, and the local DB are all empty.